The orders tab's in-progress list needs stronger test coverage. The current test runs on a screen tall enough that every row keeps its own view, so it never checks that a row reused for another order still shows the right state and next step. It also never checks that a relabelled row keeps its new state when the list binds again from the adapter's data. Nothing covers a status change the server rejects: the waiting dialog should close and the driver should see "提交状态失败，请重新提交". These gaps could hide bugs drivers would see.

The existing test opens the orders tab, finds order 2001's row and checks its state and button labels. It then taps through proceed, arrive and received, waiting after each tap for the new state and the "订单状态已更改" toast. Then it completes the order and checks that the reload leaves every row with its own labels. The comment there records an earlier bug where a click handed its button to the last bound row's holder. The test's weakness is the screen size: the default is tall enough that every row probably gets its own view, so view recycling never happens.

I want the list to recycle views. Setting a Robolectric qualifier of h200dp on this one test should leave room for about one row. Before I look at 2001, I scroll to the last position with setSelection and idle the main looper. Then, when 2001's row is found again, it probably sits on a view that was first inflated for some other order. Any label or listener left behind on that view from its first order would then show up in the assertions. I put the qualifier on the test method, not the class, so the other tests keep their normal screen.

A step can pass its check just because the click handler wrote straight into the visible TextView while the adapter's order object still holds the old state. To catch that, after each step I call invalidateViews, idle the looper, and check the state label again. If the model was not updated, rebinding would show the old state. This check belongs inside the loop so that each of the three steps is covered, not only the last one.

The failure path needs its own test. The status URLs are static fields on Contact: IS_GOING_URL, ARIVE_URL, IS_CAR_GOING_URL and ORDER_FORM_FINISH_URL. I can point all four at HAND_URL plus "order/gone". That path probably gets a failing answer from the test server in JobSupport, which still needs a look. I point all four because I don't want the test to depend on which step the tapped order is at. These fields are global, so I save the old values first and put them back in a finally block. Otherwise a failure here would break every later test in the same run.

To choose a row, I take the item id at position 1 and reduce it modulo 10000 before passing it to row(). How the ids are encoded is unclear to me. They probably carry the order id plus an offset, so I need to check the helper before I rely on this. After clicking the status button, I wait for the "提交状态失败，请重新提交" toast. Then I check that ShadowDialog's latest dialog is no longer showing, which is the part a user would notice if it were wrong: a spinner stuck over the screen. The activity is torn down after the finally block, the same way the other test ends.

The tests should fix three things in place. A recycled row shows its own order's state. After a successful step, the order data behind the row carries the new state. And a rejected change closes the dialog and shows the failure toast. The only changes are in this test file, so these tests check the current app behaviour, and if any of them fails, the fix goes in the adapter or the request handler.